The FileUtil helper named getMimeType does not return a MIME type. It returns a file extension, and callers pass that value on to saveAttachment as if it were a MIME type. That misleads anyone reading or extending the attachment code. The name and the way callers use it should say plainly that the value is an extension.

The helper's own doc comment says it returns an extension. For content URIs it comes from MimeTypeMap.getExtensionFromMimeType on the resolver's type, and it is null when that type is unknown. Otherwise it comes from the path and is "" when there is no extension. Yet the compose fragment stores it in a local named mimeType, passes it to saveAttachment, and its comment talks about an "unknown MIME type". Nothing is broken at runtime; the trouble is the name. Renaming the function to getFileExtension is clearer than adding a separate wrapper or changing what it returns, because the behaviour is already right.

Every caller needs updating: the compose fragment, AddDocumentActivity, and the static import and call in SupportActivity. Other call sites probably also need a look. The null check, the blank-path check and the toast logic stay as they are. Only the names and the comment change. Because the return value is unchanged, existing tests should still pass once they use the new name. Any test should confirm that a null result still gets the "not supported" path.